The class called ProfileContent is misnamed. It is not profile content. It is a shared Function2 that holds several small form slots: the username trailing icon, the delete-account confirm button, and two String-based bodies. Rename it so it reflects its role, updating every call site and import without changing behaviour.

Today EditProfileForm builds the username field's trailing icon by wrapping a ProfileContent with kind 0 and the usernameAvailableState holder. The delete-account dialog builds its confirm button from the same class with kind 1 and the shown state. The class doc says all four kinds share one state. Kind 0 expects a Boolean or null, kinds 2 and 3 expect a String, and kind 1 hands off to FlagResetAction. The name ProfileContent suggests a whole screen body, which misleads anyone reading these call sites. I am renaming the class to AccountFormSlots.

This is a pure rename. The constructor signature (int kind, MutableState state) and the kind numbers stay the same. In EditProfileForm the only change is the type used to construct trailingIcon. The page file needs its import and the DeleteAccountDialog confirmButton updated. Other references to ProfileContent probably exist elsewhere, so I still need a project-wide search for them. No new test is needed beyond checking that it compiles. The existing UI tests should still show the trailing icon and the confirm button rendering the same way.